The click dispatcher for the image settings screen in Main5Activity calls handlers with numbered names like invokeShowImageSettingsClick33 and relayImageSettingsClick. Nobody can tell which button does what. The handlers should have names that say their action, so the dispatch reads plainly and is safer to maintain.

Today ActivityClickListener switches on a mode and forwards to static Main5Activity methods. Case 19 goes to invokeShowImageSettingsClick33, case 18 to invokeShowImageSettingsClick32, case 6 to relayImageSettingsClick, and case 5 to invokeRefreshImageSettingsDialogClick37. The numeric suffixes and generic verbs hide what these do. From what I read of the handlers, they close the image settings, remove the current image, step to the next image and step to the previous image. So I rename them closeImageSettings, removeCurrentImage, showNextImage and showPreviousImage. Adding comments on the case labels would be weaker, because every other caller would still see the opaque names.

The rename must land at the same time in Main5Activity and in every other caller. The same cleanup covers the sibling dispatchers. The dismiss handler becomes onImageSettingsDismissed, and the thumbnail load and display paths in ViewportDirector and ImageBitmapRunnable become loadImageThumbnail and showImageThumbnail. Each case index still has to point at the same behaviour as before, and no signature changes. A test should pin down that modes 5, 6, 18 and 19 still trigger previous, next, remove and close.